The Robolectric test classes each carry their own copies of small helpers: reading the latest alert dialog's message, tapping a word in a word list row, and reading a TextView's text. The duplication makes the suites harder to maintain. Each helper should live in one shared place that every test uses.

Right now SearchTest and ClipboardsTest each define an identical static message() that reads ShadowAlertDialog.getLatestAlertDialog()'s message. UnitsTest inlines the dialog read in its info-button test. PlayerTest has select(), and UnitsTest and SettingsHelpTest inline the same chain: find word_list_panel_listview, take AppDriver.row, then click list_of_words_textview. SettingsHelpTest also redefines a text() helper that UnitsTest probably already has. AppDriver is the shared driver that already holds row(), so it is the natural home. I'll add message() and tapWord(Activity, int) there. tapWord takes the activity instead of a ListView so callers don't have to look the list up themselves. Each test then drops its local copy. SettingsHelpTest should call UnitsTest.text.

The behaviour must not change. tapWord still goes through row(), so it depends on the row being laid out and visible, just as before. The info-button test still needs the list for btInfo, so it looks the list up again inline. The existing tests are the check: their assertions stay the same and should still pass.